The static sprite sheet on ScriptObject is named `tiles`, but it holds the object set's sprites. GameEngine already has tile data of its own, such as `tileImage` and `tileCount`. The shared name makes loading and rendering code easy to misread. The field should carry a name that says it holds the object/sprite sheet, and the tests should follow.

Today ScriptObject.tiles is a static SpriteSheet built from objSetName when the hash differs from lastIds[3]. It is handed to store.setFont, and setFrame uses it for frame offsets and sizes. Layer rendering passes it too. Next to GameEngine.tileImage, a field called tiles suggests tile graphics, which is not what it holds. Renaming it to `sprites` fixes the meaning without changing any behaviour. Adding a second field or a getter would keep the confusing name alive, so I am not doing that. Loading, hashing and the System.gc() call all stay as they are.

Every reference has to move together, because a leftover `tiles` will not compile. That covers the load path, the font setup, setFrame and layers[activeLayer].render, plus any other users in the project that still need a look. In LevelTest, the checks that the sheet loads and stays the same instance across a second load of the same names should now point at `sprites`. The checks on GameEngine.tileImage stay unchanged.